The PasswordTest flow spells out org.junit.Assert.assertEquals in full at its result-code check, while every other assertion in the file uses a static import. The test should read consistently with the rest of the suite, with behaviour unchanged.

PasswordTest already statically imports assertNull from org.junit.Assert and shadowOf from Robolectric. In the reset-password flow, though, the check that the set-new-password activity finishes with Activity.RESULT_OK calls org.junit.Assert.assertEquals by its full name. That is only noise. The test does the same thing either way, but the mixed style makes the file harder to scan. I'll add a static import for assertEquals next to assertNull and drop the qualifier at the call site. The assertion keeps the same arguments and the same behaviour.

ThirdPlatformLoginTest has the same problem with a fully qualified android.content.Intent in its login call, so I'll import Intent there and shorten that call too. The new names shouldn't collide with other imports, but I'll still confirm both files compile. Nothing new needs testing. The existing tests should pass exactly as before.